The engine job tests leave job 20 uncovered: nothing checks that the public accounts a user follows are fetched from the server and stored locally. The public-account demo flow depends on this. Separately, the deleted-friend test checks the pinned list straight from the database rather than through the user manager that the app uses.

ImEngineJobsTest covers most engine jobs, but it has no case for the followed public accounts. That fetch is a request with no parameters, so the stub server has to answer a bare call. I add a test that logs in as 10001 and calls getPNumsFromServer on the public-number manager. It then waits until getPNum("pa_news") is non-null, the same wait the demo ImPublicAccountTest uses before it publishes an article. Finally it asserts that the stored record in DBManager.queryAllPNums carries the nick 公司新闻. Checking both the manager's in-memory copy and the database pins down that the fetched accounts are actually stored, not just held in memory.

In deletedFriendLeavesNoTrace, the pin check reads DBManager.getTopUserList directly. I move it to MC_IM.getInstance().getUserManager().getTopUsers(), the in-memory view, so the test catches a pin that lingers in the manager after deletion. I still need to confirm that getTopUsers exists and returns a map keyed by user id.